The face-bombing screen's activity is hard to read and maintain. It has throwaway local variables that only rename a value once, the share button's click listener has an unclear numbered name that says nothing about its job, and the action bar setup passes bare numbers that need a comment to explain. The helper classes around it also use meaningless parameter and variable names. I want the code to say what it means, with no change to what the user sees: the same face crops, mask placement, animations, share button and action bar layout.

This activity works, but several spots make it harder to read than they need to. When cropping a face, the code assigns the full-size image to a local called source just to call submat on it. The comment beside it already says the read comes from the full-size image, so the extra name adds nothing. A few lines later, in the mask-bombing method, a different variable is also called source, a Rect taken from faceRects, so dropping the Mat alias also removes a possible point of confusion. In the same method, Math.random() goes into a local only to be multiplied by size, and in the animation setup bounds.top is copied into top and used once. I will inline all three.

Inlining is safe in each case. Every temporary is read exactly once, right after it is assigned, and nothing in between changes the underlying value. Math.random() is still called once per pick. With the inlined call, (int)(size * Math.random()) stays in the range 0 to size - 1, so the existing comment about three faces giving index 0, 1 or 2 still holds. bounds is a RectF read before the animator is built, so using bounds.top directly gives the same toY. I considered giving the Mat alias a clearer name instead of removing it, but image already is the clear name.

The share button's listener is named ToggleClickListener2, which is unclear and does not describe its job. I will give it a name that says it shares: ShareClickListener. This is more than a change inside this activity. The listener's class and its file probably have to be renamed too, and any other references updated. I still need to search the project for other uses of the old name before I rename it.

The action bar setup passes 16 and -1 with a comment explaining that they mean DISPLAY_SHOW_CUSTOM and MATCH_PARENT. I will use ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.LayoutParams.MATCH_PARENT directly. Then the comment only has to explain the intent: the custom view shows while the title and home are hidden. The values are the same constants the comment named, so the display options mask and the layout stay as they are.

The same cleanup belongs in the activity's helpers. SaveImageTask, CenterClickListener and TapGestureListener use parameter and variable names like paramBombFacesActivity, aobj, localRectF, w1 and arrayOfFloat1. These should become activity, params, faceRect, right, bottom, touchPoint and similar names, with constructors assigning through this. TapGestureListener also has a loop start written as -1 + size, which I will write as size - 1, and a cast on faceViews.get(i). I will drop the cast only if faceViews is already typed as a list of ImageView, and I need to check that. The comment in SaveImageTask that mentions previewScale should refer to the activity's scale, since that is what the code divides by.

No behaviour should change, so tests should check that things stay the same. A test should confirm that the action bar ends up showing the custom view with title and home hidden, and that the custom view fills the bar. It should confirm that tapping the share button still triggers sharing through the renamed listener, and that the random mask index always lands within the face count. It should also check that the translation animation ends at the same coordinates as before, and that a face crop taken from a rect clipped at the image edge still has the clipped size.